The income and spending fragments have misspelled private and public method names: the click-setup routine and the routine that refreshes the bottom "tap to see month" label. The typos make the code harder to search and read, and they sit among other unclear local names in nearby wallet and bank screens. Rename them to correctly spelled, descriptive names without changing behavior.

In IncomeFragment, onFirstVisibleToUser calls getData and then initClck. initClck wires the tap on fragment_orderlist_bottom, which returns early once amount reaches -12. getData first calls showBotton, so the label text matches the amount used for the request, and then posts to driver/income/list. Both names are misspellings, of "click" and "bottom". SpendingFragment has the same pair with the same spellings, so I rename both fragments together to keep them consistent: initClick and showBottom. The cleanup of unclear locals elsewhere in the same pass, such as psize becoming selfBoundCount, follows the same intent.

This is a pure rename. The call order, the -12 guard, and the label logic stay as they are. showBotton is public rather than private, so I still need to search the project for any outside caller, layout binding or reflection that uses the old name, because each of those has to be updated or it breaks the build or fails at run time. initClck is private, so renaming it touches only this file. No test should need new assertions. The existing behavior to keep is that the label updates before the request and that a tap at -12 does nothing, and a compile plus a quick manual tap-through of both tabs should confirm it.